The app is meant to ship with the widget manager disabled, but today it turns itself on: once widgets are placed, or once the widget host binds the widget service, the manager reports itself enabled, and a Play tapped on a home-screen widget starts the player service and begins playback. Widget actions should be held back while the manager is disabled, so a widget press never starts the player. The widget receiver test should guard this instead of checking that play and stop reach the player.

Right now `WidgetUpdateManager.isEnabled()` returns the `connected` flag, which becomes true once the widget service is connected. The manager's setup binds `WidgetService` with `BIND_AUTO_CREATE` whenever `widgetClasses` is not empty, and the test binds the service itself. So the manager switches on, and the widget receiver's PLAY broadcast starts `PlayerService` and plays the prepared station's stream. The receiver probably gates on `isEnabled()`, but I still need to check that it does before I rely on it.

I'll make `isEnabled()` return false unconditionally, and update its doc to match. I'll also stop the setup from binding the widget service when widgets are found, since that bind only exists to enable the manager. `triggerUpdateAll()` stays as it is. I could keep the `connected` flag and just never set it, but a constant states the intent plainly. Once this is done, the remaining `ServiceConnection` callbacks and the `connected` field may have no real use, and I'll look at whether anything else reads them.

The test becomes `aWidgetPlayIsHeldBackWhileTheManagerIsDisabled`. It still builds and binds `WidgetService` the way a widget host would. That is deliberate, because it proves that even a bind leaves the manager disabled. Then it clears started services, sends the PLAY broadcast, and idles the main looper so the receiver really runs before anything is checked. After that it asserts three things: `isEnabled()` is false, no service was started, and playback is not PLAYING. The STOP half and the player assertions go away, and `assertFalse` has to be imported.